Theme colour fallbacks are broken across many screens. When a theme colour string is null, the code does not fall back to white. It passes the value to Color.parseColor, which can fail. In some places the fallback is also wrong, because a colour resource ID is used as if it were a colour value. A missing or empty colour should reliably give white.

In NewWeatherAdapter the card background for cv_bg is chosen by checking whether "#7b8ea0" equals "" and also whether TextUtils.isEmpty returns true for it. The white branch needs both checks to hold. For a theme value that is null rather than "", the equality check fails, so the code goes on to Color.parseColor with a null argument. The fallback branch also yields R.color.white, which is a resource ID and not an ARGB colour, so setCardBackgroundColor would get a meaningless value. Here the string is a literal, so the parse branch always runs today, but the pattern is shared with many theme-driven call sites.

I'm changing && to || so that either an empty string or a null/empty value selects white. I'm also replacing R.color.white with Color.WHITE. That is simpler than resolving the resource through a context.

The same fix applies to StepDetailWeekFragment, ClockFaceFragment, SportModeSelectAdapter, TextRemindFragment, ConnectDeviceFragment, BpDetailDayFragment, and the others. HealthConnectCompleteActivity uses the negated form, so it needs the De Morgan version, with && between the two negated checks. Tests should check that null and "" both give Color.WHITE and that a valid hex string is parsed as before. Invalid non-empty strings will still throw.